The queue diagnostics line in the health report sometimes shows the wrong scope. Whether it says currentConnection or lastDisconnect depends on the reason code, not on which kind of record was received. Reports need the correct scope so readers can tell live-connection data from last-disconnect snapshots.

In HealthReport, the diagnostics formatter rejects values that are not exactly 20 bytes or whose reason byte (index 1) is above 10. It then builds a prefix with schema, reason and scope. Right now the scope is chosen by checking whether value[1], the reason, is zero. The branch right after the prefix picks the decoding layout from value[0] compared with DIAGNOSTIC_SCHEMA_CURRENT. So the scope label and the layout used to decode the payload can disagree. A current-schema record with a nonzero reason is labelled lastDisconnect, and a record of the other schema with reason 0 is labelled currentConnection.

I'll base the scope on the same test the branch uses: value[0] == (byte) DIAGNOSTIC_SCHEMA_CURRENT. Keeping the label and the decoding path on one condition means they can't drift apart again. The reason is still printed in its own field. A test should cover a current-schema value with a nonzero reason (expect currentConnection) and a non-current-schema value with reason 0 (expect lastDisconnect).